The ride-mode values for city carpool (pooled, whole-car, both, none, failed) are written as bare integers in the action view's switch and in the price service's whole-car seat adjustment. Their meaning is only clear from comments, and the two places could drift apart. These checks should refer to shared, named values so the code stays consistent and readable.

In ViewCityCarpoolAction, the switch on hasPassenger handles -2, -1, 0 and 1 the same way: it calls switchRideModel and hides pcBcLayout. For 2 it shows pcBcLayout and both choice buttons. Separately, CityCarpoolPriceService applies its minimum-seat rounding only when rideModel is 0, and the comment there calls this whole-car mode. Nothing in either file names what 0, 1 or 2 mean. A reader has to rely on comments, and if the encoding changes, both files must be found and edited by hand.

I will replace the literals with constants from CityCarpoolServiceTimeService, since that service is probably where hasPassenger comes from. The names are FAILED_PC_BC_MODEL, NO_PC_BC_MODEL, BC_MODEL, PC_MODEL and PC_BC_MODEL. This needs an import in each file. The constants must be compile-time static finals, or the switch labels will not compile. They must also keep the same values (-2, -1, 0, 1, 2), so that behavior does not change. I need to check that BC_MODEL is 0, both in the view and in the price check. A test should pin the whole-car seat rounding and the visibility of pcBcLayout for each of the five values.